Several activities carry small pieces of dead or redundant code: a local builder that is never used, temporary Intent variables that exist only to be passed to startActivity, and similar throwaway locals. The cleanup should remove these so the code reads more clearly and stops drawing unused-variable warnings, with no change in behaviour.

In PlotListPreviewActivity, uploadData creates a MultipartBody.Builder and never uses it. The upload is built from individual MultipartBody.Part values such as needsWork, deviceId and Lat, so the builder is dead. The options-menu handler stores each Intent in a local (i, i2) only to hand it straight to startActivity. I'll delete the builder and inline each Intent into its startActivity call. I'm not reworking the upload to go through the builder, because the parts-based request already works. The same menu pattern appears in PreferencesActivity, ToursActivity and TourStopsActivity, so I'll inline those as well. In ToursActivity, the finish() call after starting MultiCemActivity must stay.

Other nearby leftovers go in the same pass. getFavoritesTour can return Tour.favoritesTour() directly. In TourStopsActivity, strSnippet is set to an empty string and then overwritten, so it can be set once. In WorkOrderFormActivity, the priority string is never read, while priorityId still comes from pos-1. None of these edits change behaviour. The checks worth making are that the upload still sends the same form fields and that each menu item still opens the same activity.